The test code defines the same do-nothing progress listener twice. The editor activity test builds an anonymous one inline, and the video manager test keeps its own private copy. Tests that export a video without caring about progress should share one no-op listener so the duplication goes away.

Right now EditorActivityTest.exported builds an anonymous ProgressListener with an empty onProgress just to call manager.processVideo, then reads the first frame with Videos.read. VideoManagerTest holds a private static IGNORED listener that does the same thing. Both are boilerplate, and the test helper class Videos is already the shared place both tests use for reading and writing fixture clips. So I'll put a public static no-op listener there, next to WIDTH and HEIGHT, rather than making the VideoManagerTest constant package-visible and coupling one test class to another.

With that in place, exported in the activity test calls processVideo(Videos.IGNORED), and its ProgressListener import becomes unused and goes. In VideoManagerTest the private field goes, and its uses in the rotation and missing-input tests switch to Videos.IGNORED. Behaviour should not change, because the listener still ignores every percent. No new test is needed; the existing export and rotation assertions should simply keep passing.